Gson parsing and serialization across the app is inconsistent. Several screens, including the tickets view, spare parts, ticket lists, visitor management, engineer assignment and site inspection, build their Gson with an older adapter from the assist text package. Other code uses the network layer's null-string-to-empty factory. Every screen should handle null string fields the same way, so JSON passed between screens and parsed from API responses behaves predictably.

Right now each of these call sites builds Gson with GsonBuilder().registerTypeAdapterFactory(GsonTypeAdapter()) from app.assist.text. In this Kotlin activity that happens twice. ticketToJson serializes ticketsModel as a TicketsModel. The response handler parses response.ticketDetails into ticketsModel. The comment in ticketToJson says it uses the same Gson setup as the parsing in loadTicketDetails, so the JSON handed to other screens uses the same type adapter. One Java fragment already imports NullStringToEmptyAdapterFactory from app.network2 next to the old adapter. So the network factory is already in use, and it is the natural one to standardize on instead of keeping two adapters with possibly different null handling.

The change is a straight swap of the factory at each call site plus the import. I have to change every place together, serialization and parsing alike. If only one side changes, a screen could write JSON under one policy and another screen read it under the other. In that Java fragment the swap leaves a duplicate import of the same class, which is redundant and should be tidied. Whether GsonTypeAdapter still has other users needs a look before it can be removed. A test should check that a ticket with null string fields round-trips through ticketToJson and back with the same values on both sides.